The dynamic index manager keeps its name-to-index map in a plain HashMap. Adding and removing indexes take the instance lock, but lookups, listing, containment checks, optimize and shutdown read the map without it. Under concurrent use this can give stale or inconsistent results, or a concurrent-modification failure while optimize iterates. All access to the map should be consistently guarded, so that readers always see a coherent set of indexes while others are being added or removed.

Right now `cores` is a HashMap. The field comment says it is written under the instance lock in addIndex and removeIndex but read without it elsewhere. getIndex, containsIndex, listIndexNames, optimize and shutdown all touch it unsynchronized. HashMap gives no visibility or consistency guarantees across threads. A reader can miss a freshly added index or see a half-updated table. optimize iterates `cores.values()`, so a concurrent addIndex or removeIndex can make it throw ConcurrentModificationException. shutdown empties the map before shutting the container down, and that also races with writers.

The writers already synchronize on the instance, so the simplest consistent fix is to mark the readers synchronized too, and to update the field comment to say the map is read and written under the instance lock. I could swap in a ConcurrentHashMap instead. But that would not make getIndex's lookup-then-create path atomic with addIndex. It also would not stop optimize from running against an index that is being removed mid-loop, and it would split the locking discipline in two. One monitor is easier to reason about. The cost is that optimize holds the lock for the whole loop, so adds, removes and lookups block while indexes optimize. I accept that for correctness. getIndex probably calls other synchronized methods on the same instance, which is fine because the lock is reentrant.

listIndexNames already returns a copy, and now that copy is taken under the lock. Other methods in the class that read `cores` need a look so none stay unguarded. A test should run concurrent add/remove against optimize and listIndexNames and expect no exceptions. After shutdown, getIndex should still fail with "No index found".